The fragments' method for connection-state updates is being renamed from renderConnectionState to handleConnectionState. The dashboard observer still calls the old name on LocationsFragment and CitiesFragment, so it no longer matches the fragments. The observer needs to call the new name, without changing how it forwards state.

Today the observer switches on a case index. For case 1 it casts the target to LocationsFragment, and for case 2 to CitiesFragment. In both it forwards the incoming ConnectionState, the fragment's current getViewModel() result and true to renderConnectionState. The fragments are probably now exposing handleConnectionState instead, as part of a wider renaming. The same renaming shows in other code, such as setAuthConfiguration, loginState and getAnalytics. Those call sites have to move to the new name or the build breaks.

The fix is only a rename at the two call sites. The arguments stay the same, including the view model and the true flag, and so does the return after each call. The default SearchFragment branch does not appear to call this method, but it is worth checking. I also still need to confirm that the fragments' new signature takes the same three parameters. A test should check that a connection-state change reaches each fragment's handler with its current view model and true.